Several launch tests open a member's profile from the search feed with the same four steps copied into each one. Any change to that navigation then has to be made in every copy. The tests should share one way of reaching a named member's profile from search.

In SuperLikeSpentLaunchTest, and likewise in the refused super like, unmatch, essays, profile like and location update tests, the path to the profile is written out inline. Each one taps R.id.searchIcon, waits until ShownViews.searchFeed lists "Carlos" and a R.id.picture is showing, taps the first picture, and takes the ProfileG4Activity from AppStart.open. A few copies already drift slightly: one waits for "the match" rather than "the member", and the location test ignores the returned activity. I want one helper in ShownViews, next to searchFeed and waitFor, that takes the LandingActivity and the member's name and returns the profile.

I'm keeping the name as a parameter instead of hard-coding Carlos, so a later test can look for someone else. The helper still taps the first picture, not necessarily the named member's, the same as every copy does now. In each test only the navigation block goes; the checks on the profile afterwards, such as "27-41", stay. The location test drops its ProfileG4Activity import because it no longer names that class, and ShownViews gains imports for LandingActivity and ProfileG4Activity. Every updated test should still pass unchanged, since behaviour stays the same.